The promotion details screen still uses the old analytics tracker, reaching it through a singleton `instance`. It should use the consolidated tracker in the `app.analytics2` package, like the other screens being moved over. The promotion-view and favourites events must keep their existing meaning and parameters.

Today this fragment imports `analytics.AnalyticsTracker` and calls it through `.instance`. It does so in two places. One is `AnalyticsTracker.EcommerceTracker.instance.viewPromotion`, after the promotion items load. The other is `AnalyticsTracker.instance.logEvent`, in `onFavoritesClick`. Other screens are moving off several old entry points (`analytics`, `tracking`, `ecommerce.EcommerceAnalytics`) onto `app.analytics.AnalyticsTracker` or `app.analytics2.AnalyticsTracker`. There, the tracker and its nested `EcommerceTracker` are called directly, with no instance accessor. So this file should move too.

The work is only to repoint the import and drop `.instance` at both call sites. I leave the arguments alone. `viewPromotion` still gets the context, `viewModel.productIds` and `viewModel.promotionId`. The favourites event still falls back to an empty id when the promotion id is null. I still need to confirm that the new `viewPromotion` and `logEvent` signatures match what this file passes. A test or quick check should confirm that both events still fire with the same names and parameters.